The preferences activity no longer builds against its collaborators. The preference manager and preference store, the ambient metric event, the selection-group presenter and the quiet-hours presenter have been reworked in Kotlin. They now expose properties instead of getter methods and have renamed event constructor parameters. The selection presenter is now a generic type, and attribute maps and quiet-hours times are stricter about nullability. The activity needs to work against these updated APIs and behave exactly as before. That means the same idle-timer listening, the same settings click and impression metrics, and the same selection handling.

Today the activity registers one shared timersPreferenceListener on two preferences. It reaches them by calling getWaitTimeMillis() and getSleepAfterIdleIngressMillis() on manager.preferenceStore, so a change to either timer recomputes the idle timeout. It builds AmbientMetricEvent objects for single clicks and for indexed item lists through named arguments metric and attributesMap. The attribute map comes from buildSettingsAttributes, which returns Map<String, Any?>. In onSelectionItemClicked it looks up a presenter with manager.getSelectionGroupPresentersById()[itemId] and casts it to a raw SelectionGroupPreferencePresenter. It marks the item selected and calls onBackPressed only if onSelectionClicked(itemId) returns true.

Each of these call sites now fails because the other side changed. The store and the manager expose Kotlin properties, so I switch to property access. The event's parameters are renamed, so I use the new names in both places that build events. The event probably wants non-null attribute values, so I tighten the helper's return type to Map<String, Any>. All four entries come from subgroup.value, itemId, a UUID string and itemPosition. I still need to confirm that subgroup.value is typed non-null.

The presenter is now generic, and Kotlin rejects a raw cast. I could cast to a concrete type argument, but the activity only calls onSelectionClicked with an Int item id and never touches the type parameter. A star projection is enough, and it avoids an unchecked-cast warning. The null check before the cast stays, so an id with no presenter is still ignored.

Another knock-on effect is that QuietHoursFormHandler.showQuietHoursForm now takes non-null Strings. This activity implements that handler, so I need to make sure its override matches the new signature. Tests should pin the unchanged behaviour. Both timer preferences should still notify the same listener. A click event should carry item position 0, and list events should carry each item's index with the expected subgroup and item id keys. A selection should be applied, and the screen closed, only when the presenter accepts it, while a missing presenter leaves everything untouched.